In the patterns grid adapter, `getView` works out each cell's category colour twice, once for the cell layout and once for its title text. The lookup is duplicated, and the two backgrounds could drift apart if only one is edited. Each cell's layout and title should share one colour, resolved once per call.

Right now `getView` calls `mContext.getResources().getColor(COLORS.catColors[position%COLORS.catColors.length])` twice in a row, once to set `holder.layout`'s background and once for `holder.text1`. Both expressions are identical, so the output is correct today. But the resource is resolved twice for every cell on every call, and the index arithmetic is copied. If someone later edits the palette choice on one line, the title would stop matching its cell.

I'll resolve the colour once into a local int and pass it to both setters. That keeps the existing comment true: colour is still applied on every call, so recycled views still pick up their new position's colour. The modulo wrap-around and the image clearing that follows stay as they are. Nothing else needs to change. A test should check that for positions past the palette length, the layout and text1 backgrounds are equal and wrap correctly.